In the faction crafting screens, pressing craft while slot 2 still holds an earlier result goes ahead anyway. The inputs are used up and the waiting result is probably lost or replaced. A craft should do nothing until slot 2 has been emptied.

Right now this procedure checks that slot 0 and slot 1 hold enough of the right items, with slot 1 needing to be `Blocks.f_50470_`. It then removes 40 from slot 0 and 15 from slot 1 and fills slot 2. Nothing looks at slot 2 first, so a result the player has not collected yet gets in the way of the new one. Merging the new result into that stack when the item matches and there is room would mean working out stack limits in every procedure. The simpler fix is to stop early. Right after the input checks pass, and before any slot is changed, I read slot 2 from the player's open menu. If it is not empty (`m_41619_` is false), I return.

The same guard goes into every craft procedure in this family, including the Lasulit ones. There the advancement is granted before the slots change, so the guard also has to come before the grant. My read uses `Player` rather than `ServerPlayer`. For any other entity it yields the empty stack and does not block, but the slot changes need a `ServerPlayer` anyway. A test should check two cases. With slot 2 occupied, a craft leaves all three slots unchanged. With slot 2 empty, it still takes exactly 40 and 15 and fills slot 2.